Renaming a scanned PDF document can silently go wrong. If the new name contains path separators, the file can land outside its folder. If the rename on disk fails, the list still shows the new name and the stored data is updated anyway. A failed rename should leave everything unchanged and tell the user.

Today, in the non-empty path branch, I build the target as File(parentFile, "$newName.pdf") and call file.renameTo without checking its result. Before that, currentDocument[position].name is already set to newName. Then AppUtils.updateDocumentData runs with renamedFile as if the move worked. A name like "a/b" makes the child path point into a subdirectory or elsewhere, and renameTo fails or moves the file unexpectedly. Either way the adapter item and stored data drift from what is on disk.

I keep the result within the original parent by taking only File("$newName.pdf").name. I prefer that over rejecting such names up front, since the validation elsewhere in this coroutine probably doesn't cover separators. I save the previous name before mutating. If renameTo returns false, I restore the name, call fragment.showSaveError() on Dispatchers.Main, and return before updateDocumentData runs. I still need to check that showSaveError exists on the fragment. A test should cover a failing rename leaving the item name unchanged, and a name containing "/" staying in the same folder.